Issuing an invoice is tied to the wrong inputs. The invoice presenter sends the same type and month used to filter the pending-invoice list, so an invoice covers a filter rather than chosen orders. It should issue an invoice for the specific orders the user selects, together with the chosen invoice details. The list request should take the tag and time id that the backend now expects.

Right now `KaiPiaoFragmentPresenter.getData` and `kaiFaPiao` both take a `type` and a `month` and pass them straight to `MineModel.daiKaiPiaoList` and `MineModel.kaiFaPiao`. A comment even insists that the same pair goes to both calls so the invoice matches the list. That makes issuing depend on the list filter instead of on what the user picked. The other presenters in this module are being moved to the backend's current field names: realName/idNum, local/address/floor/contact, openid/unionid, authCode, money/bankCardId, title and passingList. So I'm doing the same here. The list request takes `tag` and `timeId`, and issuing takes `orderIds` and `invoiceId`. I'm dropping the old comment because its advice no longer holds. The `Object` response handling and the success callback stay as they are.

The presenter only forwards positional strings, so renaming alone does nothing unless the contract interface, the `MineModel` methods and the fragment callers change with it. Callers that still pass type and month would compile fine and send the wrong data. That makes the call sites the real work, and I still need to check them. How `orderIds` is joined, for example comma-separated, also needs confirming against the model. A test should check that the model receives `tag` then `timeId` for the list, and `orderIds` then `invoiceId` for issuing, in that order.